Event posting across the app goes through several different-looking entry points. MediaTaskCallback's failure path posts its "MediaShowActivity" flag through one of them. Subscribers should reliably receive these notifications from one consistent event bus, so every publisher, this one included, should post the same way.

In MediaTaskCallback, the case 0 failure branch logs the playback publish failure. It then posts a NamedFlag("MediaShowActivity", false) through Se.c_2.b().f(...). That call is unclear to read. Other publishers use other forms as well: EventHub.getInstance(), EventDispatcher.getDefault() and the same Se.c_2 pattern. Those call sites are being moved to greenrobot's EventBus.getDefault().post(...) together with this one. Keeping a single form means that anyone reading or subscribing sees one bus. They do not have to wonder whether the wrappers deliver to the same subscribers.

I don't want to add a new helper. I replace the call with EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus. The event object and its arguments stay exactly the same, and so does the early return. Case 7 and the other cases are left alone.

I still need to check that the subscribers of NamedFlag are registered on the default EventBus instance. If Se.c_2.b() returned a different instance, some of them could stop getting this event. A test should trigger a case 0 failure and check that a subscriber on EventBus.getDefault() receives a NamedFlag for "MediaShowActivity" with false.